On the goods list screen, tapping the add control on a car series row does not add that series to the shop. It asks the server for series details instead, so the shop's range never changes. The brand tabs also fail to mark the first brand as selected when the screen opens, and they can fall out of step after a brand is picked from the popup. The soft keyboard stays open after a search. Tapping a row's add control should add exactly that series, the tabs should follow the chosen brand, and the keyboard should close after searching.

Right now `loadGoodsDetails` wraps the single id in an int array and passes it to `getGoodsDetails` on `XiukeApi`. It hands the result to `CarSeriesSelectSubscriber` along with the row position. The doc comment calls this a details call, but the subscriber and the flow around it are about selecting a series for the shop. The request should go to `/Car/AddRageXiukeCarSeries`, which I'm calling `addXiukeCarSeries`. That endpoint also takes an array of ids, so the wrapping stays and only the service method changes. I'll update the comment to match. The subscriber, the `true` flag and the position argument stay as they are.

The series adapter currently gets a plain item click listener, so any tap on a row fires the add. The action belongs to a specific control inside the row, so I'm switching `CarSeriesClickListener` to the item-child click registration. The adapter probably has to register that child view's id for child clicks to fire at all. I still need to check `CarSeriesAdapter` and the listener's callback signature so that a tap elsewhere on the row does nothing.

For the tabs, the setup calls a method named `b` on `mBinding.tab`, and what it does is unclear. The popup select listener does the same and also calls `b()` on the indicator. The named methods are `onPageSelected` on the tab and `notifyDataSetChanged` on the indicator. I'm using `onPageSelected(0)` at setup so the first brand is highlighted. The popup listener gets the matching change so that choosing a brand moves the tab and refreshes the indicator before it sets `searchKey` and `levelFilter` and reloads.

The click and scroll handlers live in separate listener classes that reach back through the fragment. For example, the popup listener calls `owner.presenter.loadGoodsPage(true)`. So `loadGoodsPage`, `updateEmptyView` and `loadGoodsDetails` need package-private access instead of `private`. I'm doing that rather than adding forwarding methods, because the listeners are already in the same package and already reach the fragment's fields directly.

I also need a way to close the keyboard after a search. I'm adding a small package-private `hideKeyboard(View)` that gets the `InputMethodManager` from `context` and hides the soft input using the view's window token. It guards against a null manager or a null view, since a listener may call it after the view is gone. The search listener presumably calls it, and that still needs a look.

Tests should pin down these behaviours:
- Adding a series sends a one-element id array to the add endpoint and passes the original position to the subscriber.
- A refresh resets `pageNumber` to 1, and a load-more advances it.
- The empty view shows only when the count is exactly 0.
- The first tab is selected after setup.
- Picking a brand in the popup selects that tab index.